Platform ids such as 18 for Tiktok, 8, 11, 37 and 50 are written as bare integer literals in many screens, presenters and actions. This makes them hard to read and easy to get wrong. They should come from one shared named source so every call site agrees on the values.

In ManualCollectAction, the Tiktok item is added to an inspiration list through AddIntoInspirationBlogBean with platformId hard-coded to 18. The same literal appears in the Tiktok quick-collect helper, in both camera-permission paths that pass it to CameraActivity, and in HomeMainSelectedPresenter. That presenter also hard-codes 8, 11 and 37, and LibManageActivity hard-codes 11, 37, 8 and 50. Nothing ties these copies together, so a typo or a later id change would silently break one path.

I'll name each platform id once in ApiConstants, which already holds shared keys like DEEP_LINK_PARAMS. I'll point every site at it rather than adding per-file private constants, which would only spread the duplication. The values must not change. The Tiktok constant has to equal 18 exactly, so the payload sent by ManualCollectAction is byte-for-byte the same. A test should assert each constant's value and that the collect bean still carries 18.